McqActivity exposes many static helpers that do the same thing under different names. Several "increment index" helpers all advance interstitialNetworkIndex, and several "ad shown" helpers all call onFullScreenAdShown. Each network listener picked its own name, so the fallback and display paths are hard to follow and easy to get wrong. The aim is one clearly named entry point for each behaviour, with identical runtime behaviour.

In McqActivity, incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork all return ++interstitialNetworkIndex. That includes the "rewarded" ones, so rewarded and interstitial fallbacks already share one counter. Likewise markAdShown, markInterstitialShown, onInterstitialShown, onRewardedAdDisplayed and cooldownHandler all forward to onFullScreenAdShown, exactly as recordAdShown does. A similar helper that also increments interstitialNetworkIndex appears just above these. I'm settling on nextAdNetwork and that one is probably it, but I'll confirm. I keep recordAdShown and drop the rest. I won't split the counter per ad type: callers rely on the shared index today, and this is a rename only. displayMcqs, which only forwards to populateMcqs, goes too, after I check it has no callers.

In this Kotlin Observer, the display case calls recordAdShown and both error paths call nextAdNetwork. The same edits go into the Facebook, AppLovin rewarded, Unity, LevelPlay and McqAdListener2 listeners. Stale comments that name cooldownHandler or nextRewardedAdSource need rewording. I'll grep for any leftover callers of the removed names before building. A test should pin down two things: a failed load moves to the next index exactly once, and a shown ad calls onFullScreenAdShown once per display.